Adding a favourite place by picking a point on the address screen does not work: once a point is chosen and the user comes back, the places screen never acts on it. The picked point should reliably come through and carry on into creating the place.

Right now the places screen builds a Maybe that waits for the picked point. It filters the result with ResultCheck(1) and hands it to DispatchingFunction(2, this). That subscription is registered in `disposables`. The result only arrives while the address screen covers this one. So if `disposables` is cleared when the view stops being shown, which is probably the case, the wait is cancelled before the point returns and the result is dropped. The fix is to register it in `subscriptions`, which probably lives as long as the presenter. I want to confirm that the side menu's navigation really uses it that way. I also want to confirm it is still cleared when the presenter goes away, so nothing outlives it.

I keep the filtering and dispatch as they are and change only where the subscription is held. Getting the result through is not enough, though. The edit presenter should start with the picked point's address text, so a save keeps it. The stored place should take its location from the address point when the waypoint has no location of its own. Case 23 of MappingFunction also needs the placeholder getter. A test should open the picker, let the screen be covered, return a point, and check that dispatch case 2 runs.